Freecell has several faults around saved games, the auto-finish and the timer. If a saved game can't be read completely, the board comes up half-restored: some fields hold the new values and others keep their old ones. Instead, an unreadable save should simply give a fresh deal. Once every column is in order, each further move adds another "q" entry to the menu, when it should be offered only once. During the automatic move to the foundations, a background thread changes the piles, the move count and the score while the UI is drawing them. The timer should also keep updating the label it was started with.

Right now the restore in onCardsDealt decodes the Base64 string and reads the fields one by one from an ObjectInputStream. Every failure is caught and only its stack trace is printed. If the stream breaks partway, the fields already read keep their new values and the rest keep whatever they held before, so the board ends up in a state that is a mix of two games. I want a single outcome here. I track whether the read reached the end, which means setting a local flag after ois.close(). If it didn't, I call loadAllRankings, which is the path that drops the save for a new deal. The restore code in the Forty Thieves and Solitaire views gets the same treatment, so all three behave alike.

The "q" problem is simple. updateStuckState adds "q" to menuView.itemCodes every time it finds no cards in the free cells and every column ordered. Each move made in that state appends one more copy. I guard the add with an indexOf check and leave the rest of the branch alone: itemCount still goes to 6, the view is invalidated and stuck is cleared.

The auto-move is the part that matters most. The worker thread marks the top card active and calls addMove on the spot. It then posts animateTo to the UI thread, polls the card's active flag, and finally calls removeCardAt itself. So the move list, the score and the pile contents all change off the UI thread while onDraw may be walking them. I move addMove and removeCardAt into the posted Runnable, for both the tableau and the free-cell branches. addMove has to stay before animateTo, because the landing of the last card declares the win and needs the moves and score already recorded. The size()==1 check has to run before the removal so that emptying a column still triggers the redraw. The removal happens as the animation starts. Once the card is out of its column, the wait loop can no longer look it up through tableau.get(i).get(last). So the loop polls the captured card reference instead, which is cleaner anyway. The Forty Thieves and Solitaire deal threads get the same rule. They read cards by index from a top position fixed before the first post, and they leave removal and setState to the UI thread.

For the timer, the TimerTask reads the tickerTask field to set index and invalidate. If that field is reassigned, the old task would touch some other view. I create the LabelView as a final local, assign it to the field, and have the task use only the local.

The tests should pin each of these down. Calling updateStuckState twice in the ordered state must leave exactly one "q". After onSlotRemoved(5), if the UI thread is kept idle for a short sleep, layoutMode must be unchanged and column 0 must still hold 13 cards. That shows the thread defers the moves and the pile changes to the UI thread. The run then has to idle through to the WinOverlay as before.

For the save, I want a test that cuts the stored "freecell1" string short and reopens the activity. It should find an ordinary new deal: the fourth free cell empty, columns of 7,7,7,7,6,6,6,6, layoutMode 0, and TOTALGAMES for variant 2 incremented to 2.